The core persistence types are being renamed: the persistent base class becomes StoredObject and the serializer type becomes DataStreamWriter. Every subclass that overrides serializeFields or addAllReferences, including the DOM namespace node, has to use the new names so the project still compiles and the overrides still match their base signatures.

DomNamespaceNode imports PersistentObject and Serializer from com.minetra.core. Its serializeFields takes a Serializer and always throws a MinetraException with code 2, "Namespace node cannot be serialized". Its addAllReferences takes a Collection<PersistentObject> and throws "Namespace node should not exist persistently". These nodes are only built on demand, so the bodies just refuse. With the core types renamed to StoredObject and DataStreamWriter, the old imports no longer resolve. A parameter type that no longer matches would also stop these methods from overriding the base ones, and then the throwing guards would never run.

I am only swapping the import names and the parameter types. The bodies, error codes and messages stay exactly as they are, and there is no behaviour change. The same rename is happening in the other store classes. I still need to check that nothing else in this file uses the old names. A test should confirm that calling serializeFields or addAllReferences on a namespace node still throws MinetraException with the same messages, which shows the overrides still bind to the renamed base methods.